The copy-order click handler in the order list still reaches the activity through names that are unclear or that no longer exist after the surrounding renames. These are `dbAccess`, the text field's `b()` and the adapter's `b(...)`. The handler should use the activity's and widgets' current, readable members. Copying a document must still reset the dates, reload the list, scroll to the end and show the toast.

The listener calls `activity.dbAccess.duplicateOrder(orderId)`. If the returned id is positive, it sets both date fields to `AppSettings.today()`. It then reloads `activity.cursor` through `loadOrders`, using the search text from `searchEditText.b()`, and hands the cursor to the adapter with `listAdapter.b(...)`. Finally it scrolls the list to `getCount()` and shows "Dokument został skopiowany". The single-letter methods make it hard to tell what is happening. The activity is also moving order access to an `orderRepository` member, so `dbAccess` here would stop matching. Other listeners in this effort are being switched to the new activity member names in the same way, for example `getActivity()` in place of `f()`.

I only retarget the names. `duplicateOrder` goes through `orderRepository`, the search text is read with the standard `getText()`, and the adapter gets `changeCursor`. The `copyId > 0` guard and the order of steps stay as they are. I still need to check that `changeCursor` keeps the old behaviour for the previous cursor, since it probably closes it. A test should copy an order and confirm that both dates show today, that the list contains the copy and scrolls to the end, and that nothing changes when the copy id is not positive.